The profile "basic info" fragment still builds its rows from the old row type and fills them from the old `model.UserInfo` class. The rest of the app is moving to the consolidated model packages, including the chat and account models and the signaling, room and friend models. This fragment should read user data from the shared user-info model and use the shared row model for its list, so it keeps compiling and stays consistent with the other screens. The rows shown, their order, the nickname row and the ID-copy behaviour must not change.

Right now the fragment keeps a mutable list of six `UserInfoItem` rows: ID, constellation, height, weight, citizenship and friendship goal. Each row is built from a key, a localized title and an empty description. The recycler registers `UserInfoItem` against `item_user_info`, binds title and desc, and copies the desc to the clipboard when the ID row is tapped and its desc is not blank. `setUserInfo` takes the old `model.UserInfo`. A second observer fills height as "cm", weight as "kg", and the friendship goal from `loveTargetText`. A nickname row is inserted at index 1 when a remark exists.

The problem is that these types belong to the old model layer, which is being replaced project-wide. The neighbouring fragments are moving to the new types too, for example `RoomUser`, `FriendModel2.FriendItem` and the signaling models. This file has to follow so that it uses the same user model everyone else now passes around.

I'll swap the row type for `app.account.model.CellModel` and the data type for `app.chat.model2.UserInfoModel`. From its use here, `CellModel` probably has the same three-argument shape (key, title, desc) with a writable `desc`, because the observer assigns `item.desc` directly. That lets every construction site, the `addType`/`getModel` calls and the click handler change only their type name. I'd rather reuse a shared row model than keep a private one just for this screen, since a local copy would drift from the one other lists use. `UserInfoModel` exposes the friendship-goal text through `getLoveTargetText()` instead of a `loveTargetText` property, so that one call site changes from a property read to a method call. `setUserInfo` still reads `userCode` for the ID row, and I still need to check that the other fields it uses (constellation, citizenship, remark) exist under the same names on the new model.

For edge cases, the blank-ID guard, the nickname insert at position 1, and the "cm"/"kg" suffixes should stay exactly as they are. Only the types underneath them change. If `getLoveTargetText()` can return null, assigning it to `desc` needs a look, because the click handler calls `isNotBlank()` on `desc`. Any other caller that passes the old `UserInfo` into this fragment, probably through the user view model, has to hand over the new model, and I should check that it does.

A test should pin down the row keys and their order after load. It should check that the nickname row lands at index 1 when a remark is present, and that the height and weight strings carry their units. It should also check that the friendship-goal desc equals the model's love-target text and that tapping a blank ID copies nothing.